When a market is picked in the choose-portfolio-market bottom sheet, the pick is only reported to analytics. Nothing acts on it, so the user's choice does nothing. Selecting a market should trigger the same stock action the rest of the app uses for a chosen market.

Right now the AddPortfolioAdapter click callback in ChoosePortfolioMarketBottomSheet only calls analytics.onMarketSelected with the selected item. That records the event, but nothing in the sheet handles the selection itself. The app already routes UI events through small handler objects built from an index and the hosting fragment, such as FragmentActionHandler3(target, screenIndex). StockActionHandler probably follows the same pattern. So rather than writing selection logic inside the sheet, I construct StockActionHandler(0, this) and invoke it with the selection. Index 0 should be the branch meant for this event type, and that needs checking against the handler's when-branches.

Two things I still need to look at. First, StockActionHandler must accept a BottomSheetDialogFragment as its target, not only BaseFragment. Second, dropping the analytics call may lose tracking unless the handler logs the event itself. A test should check that tapping an item invokes the handler with that item.